On the pickup-site selection screen, pulling to load more before a location fix has arrived still bumps the page counter. The load-more spinner also never stops, because nothing is requested. Once the location arrives, sites load from a later page and the earlier ones are skipped. Paging should only move forward when a request actually goes out.

Today `onLoadMore` increments `page` first and only then checks `location`. When `location` is null no request goes out, but `page` has still moved forward. The location callback loads sites with the current `page` once the loc type is 161, so every load-more attempt made before the fix turns into a skipped page. I probably shouldn't reset `page` in the location callback instead. That would hide the drift but keep a counter that doesn't reflect what was actually loaded. The cleaner fix is to move `page++` inside the `location != null` branch.

The null branch has a second problem. Nothing ends the load-more gesture, so the refresh layout keeps spinning. I'll call `refreshLayout.finishLoadMore()` in an else branch. The location callback itself doesn't need new logic, only its stale comment updated. A test should pull to load more repeatedly with no location, check that `page` is unchanged and that loading finishes, then deliver a location and check the request uses the original page.